The login dialogs let a player log in without ticking the user and privacy agreement checkbox. This applies to fast login, account login and phone-code login. Login should be refused until the agreement is accepted, with a toast saying "请先阅读并同意用户及隐私协议". Consent must come before any account is used.

Right now the fast login button in FastLoginView goes straight to attemptLogin(). The login buttons in AccountLoginView and PhoneLoginView move on to verification or login without ever reading the checkbox state. The checkbox exists, but nothing depends on it. I want to put the check at the top of each click handler, before the isNeedVerification branch. That way neither the verification dialog nor the login request starts unless the box is ticked. The account and phone views guard against a null box, probably because some layouts lack one. FastLoginView reads agreementCheck directly, and I still need to confirm it is always inflated. The toast uses ToastUtils, which has to be imported into FastLoginView.

Every existing test that logs in now has to tap eltator_cb_accept_agreement first. That covers the login dialog tests, the variants tests and the startup jobs tests. I'll also add tests for the refusal itself. In the login dialog test, tapping fast login without consent should toast the message and leave game.size() at 2. After ticking the box, the same tap should raise it to 3. Phone-code and account login in the older dialog need the same toast assertions.